When a user enables location on the GPS settings screen and returns, the app does not restart location updates if network location was off before the screen opened. Also, picking a non-video file for import leaks the cursor. Location should resume properly and cursors should be released.

In onActivityResult, the request_code_gps branch checks networkEnabled. That field still holds the value from the last startLocation call, made before the settings screen opened. So if the user turns the network provider on there, the check is false and nothing restarts. If the user turns it off, it is wrongly true. I will query mLocationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER) directly instead of trusting the stale field. Refreshing networkEnabled first would work too, but startLocation probably sets it again anyway, so a direct read is simpler. The branch then calls removeUpdates(listener) and startLocation as before.

Separately, both import paths query mCursor. When mime_type is null or not a video, they toast import_file_only_video and break without closing the cursor. I'll close it before each break. The video path's cursor handling still needs a look.

A test should cover two things. Returning from settings with the network provider newly enabled should restart updates. A non-video pick should leave the cursor closed.